Two quick fill taps can start two fill threads that run at the same time on the same bitmap and the same shared flood-fill state. This can corrupt the result or the history entry. Fills should run strictly one after another, in the order they were tapped.

Today each tap inside the pixel area starts a new Thread and stores it in threadFill. Each thread takes the selected bitmap, snapshots the pixels for history, and runs the single reused LinearFloodFill. If a second tap arrives before the first thread finishes, both threads mutate the same flood-fill instance and bitmap together. The second snapshot may also capture a half-filled image, so undo would restore the wrong state. I could guard the body with a lock, but a lock gives no ordering guarantee. A single-thread executor would mean reworking how threadFill is used elsewhere.

The smallest change is to remember the previous threadFill before replacing it and join it at the start of the new run. That chains the fills in tap order, and the UI thread never blocks. A finished or null previous thread makes the join return at once. A test should fire two fills back to back and check that the final pixels and the history entries match sequential fills.